The WiSA speaker and surround setup model is awkward to use. Functions such as isLeft() and isRight() read like plain properties, and the speaker's assigned flag has a name that does not say what it means. The API should read naturally, and the parser and adapter should follow it.

Right now the repository builds each parsed WisaSpeaker from a local isAssigned value and passes it through a parameter of the same name. The surround-found adapter calls isLeft() and isRight() as functions on the setup option types, both when it picks which layouts to show in onBind and when it finds the chosen option in the click listeners. I am renaming the speaker's flag to isConfigured and turning the side checks into properties. The flag means the speaker already has a slot configured, and isConfigured says that more clearly. isLeft and isRight have no arguments and no side effects, so Kotlin style favours properties over functions.

These are renames, so every call site has to move with them. In this file I only change the named argument. The parsed local can keep its isAssigned name, because it describes the parsed field. Nothing should change in how the adapter behaves. The first { } calls still rely on onBind hiding any layout whose option is missing. The wider rename probably reaches other users of WisaSpeaker and the setup types, and each of those still needs checking. A test should pin that a parsed assigned speaker comes out with isConfigured true.